The sleep/step data strategy for the bracelet uses misleading local names. The packet count read from the first two bytes of a batch is called as if it were a blood-check size, with a misspelled name. The start and end timestamps parsed from a sleep record are called only time1 and time2. Anyone reading or maintaining this code has to work out what each value means. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

When a batch arrives, the collector reads the first stored packet and takes its first two bytes as the number of packets in the batch. It converts them with BraceletManager.bytesToInt and calls onComplete once the stored packet count equals that number. The comment above already says so. The locals, though, are currBloodCheckSize and blddCheckSize. These names were probably copied from a blood-measurement strategy, and the second one is misspelled. In handlerSleep, bytes 0–3 and 4–7 of the record are the start and end times. Their duration, divided by 60, is split into deep, light and awake parts. The ints holding them are named time1 and time2, which hides which is which at the point where they are subtracted and again where 28800 is taken off each for the SleepTimeModule.

I'm renaming only, to packetCountBytes/packetCount and startTime/endTime. I'm deliberately not touching the arithmetic or the comparison. The odd edge cases stay as they are, because changing them would change behaviour and is outside this task: the existing comment notes that end < start gives negative parts, and the three rounded parts may not add up to the whole. The float local named time could also be clearer, but I'll leave it. It reads well enough next to the comment and keeps the change small.

These are method-local variables, so nothing outside the file depends on the names, and no callers need updating. A test should pin down that behaviour is unchanged. It can feed a batch whose header count matches the number of packets and check that onComplete fires. It can also feed a record with a start of 0 and an end of 6000 and check 35 deep, 60 light and 5 awake, with both start and end offset by 28800 in the module's strings.